When the component is disabled, the overlay painter disposes the caller's Graphics. Anything that paints afterwards with that same context, such as borders, children or later painters, then fails or draws nothing. Painting the disabled overlay should leave the caller's Graphics usable.

In the disabled branch, DisabledOverlayPainter casts the incoming Graphics to Graphics2D. It then fills and outlines a rectangle one pixel smaller than the delegate's size, setting colours on the way, one of them from PaletteManager's "SecondaryTwo". At the end it calls dispose() on that same object. The comment even warns callers not to reuse it. That breaks the Swing convention that a painter must not dispose a Graphics it does not own. It also leaves the caller's context with a changed colour. Someone could strip the dispose call and try to restore the colour afterwards, but that is fragile.

Working on a copy from g.create() fixes both problems at once. The colour changes stay local, and disposing the copy is correct. The comment needs rewording to say the copy is what gets disposed. The enabled branch just delegates to paintContent, so it is unaffected. A test should paint a disabled component, then use the same Graphics again and check that it still draws and that its colour is unchanged.